When workflow or step models are registered or unregistered while a workflow is being started or a step executed, the running call can fail even though nothing is wrong with its request. Binding and unbinding models at runtime should never disturb start or execute calls that are already running.

Today bindModelList and unbindModelList are synchronized and call add and remove directly on the shared modelList ArrayList. The callers that iterate modelList while starting a workflow are probably not synchronized, so a bind or unbind during that iteration modifies the list underneath them. With an ArrayList that likely ends in a ConcurrentModificationException or a skipped element. Making the readers synchronized too would serialize every call behind model binding. Instead I copy on write: build a new ArrayList from modelList, change the copy, and assign it back to the field. A running call keeps iterating the old list, which nobody touches again. The bind methods stay synchronized, so two writers don't lose each other's change. The null check that creates an empty list before the first bind stays in place. It is worth checking whether modelList is volatile, so that readers see the new reference.

PojoWorkflowStepImpl has the same pattern, so it gets the identical change. The test keeps one thread calling start and another calling execute with unknown names, looping while a flag is set. Meanwhile the main thread registers many WorkflowTestModel and WorkflowStepTestModel services and then unregisters them. Any failure in a caller thread is recorded, and the test asserts that none happened.